The room sound adjust dialog no longer builds. It still reads the binding's views under names that the room sound adjust binding does not declare, such as the effect, reverb, loop-back switch and panel views. It also imports the media engine from a package it does not come from, and calls a string helper that probably is not the one the project provides. The dialog should compile against the current binding, engine and utility classes. The voice-effect, reverb, loop-back, call-mode and volume controls should keep working exactly as they do today.

The dialog drives the room's sound panel. Voice effects and reverb each have four text buttons, and selecting one clears all four before highlighting it. The loop-back switch toggles audio and enables or disables the loop-back volume slider. The outgoing switch sets call mode 1 or 2 and stores the choice under KEY_ROOM_CALL_MODE_STATE. The microphone slider refuses to drop below the minimum volume. Every one of these paths goes through `this.binding`, and each reads a named field on it.

The binding class declares its views as effectNone, effectChild, effectMale, effectFemale, reverbNone, reverbRoom, reverbConcert, reverbClub, loopBackSwitch, soundAdjust, outgoingSwitch and loopBackVolume. The dialog still asks for tvEffectNone, tvReverbRoom, switchLoopBack, sliceRoomSoundAdjust and similar names. Those fields do not exist, so the file fails to compile. The dialog already uses outgoingSwitch and loopBackVolume, which match. The binding's constructor parameters keep the older layout-derived names, but the public fields are what count, and I map each old reference onto the field for the same view.

Two other references need the same treatment. The dialog imports MediaEngine from app.audio, and the engine it should use lives in the media package, so I change the import. Several toasts and TipDialog titles call `AppCommonUtils.getString`, and the helper the project uses elsewhere is probably `getString2`. Before switching every call site, I still need to check that `getString2` takes a resource id and returns the localized text, so that each message stays the same.

I could rename the binding's fields back to the tv and switch names. That would fix this file in one place, but it would break every other user of the binding and go against the naming the binding now settles on. Other classes in the project are also being aligned to current names, for example EventBus, Consumer and the Slice animation methods. So I adapt the dialog to the binding and keep the binding as it is. I rename only the fields. The click dispatch still compares against layout ids such as R.id.switch_loop_back and R.id.tv_reverb_none, and those come from the layout, not from binding field names, so they stay unchanged.

Behaviour must not drift while I do this. In the loop-back branch, the switch is flipped and then read back twice, and every read has to hit the same loopBackSwitch field. Otherwise audio state and slider enablement could disagree. In the effect and reverb selectors, the clear-all pass and the highlight pass both have to cover all four buttons. A button missed in one pass would leave two highlighted or none. The null checks and the FuncSwitchUtil.isDebugVoiceOn gating, including the first-use TipDialog flags, stay as they are. In the no-engine branch, the error toast and the switch reset to the saved state are also kept.

A test should first pin down that the dialog compiles and inflates with the binding. Beyond that, it should check several behaviours. Choosing effect or reverb mode 2 leaves only the male or concert button selected. Tapping loop-back flips isAudioEnabled and the slider's enabled state together. Toggling the outgoing switch stores 1 when checked and 2 when unchecked. Releasing the microphone slider at or below the minimum snaps it back to the minimum and shows the minimum-volume toast.